The settings-entry code in the system-message click listener, and in the other screens that open device settings, still builds and registers the app's own `DeviceController`. The project is moving device control to the Fenrofen SDK's controller, so this path should use that SDK controller for the camera the user picked.

Right now, when a system message item is tapped, the listener stores the `cameraInfo` on `DeviceManager.getInstance()`, constructs an `app.callback11.DeviceController` from it, registers it through `setDeviceController`, and then builds the intent. The motion screen opens for motion-detection devices, and every other device gets a different screen. The ordering matters because the settings screen reads the shared manager. I only want to change which controller class is built. I leave the ordering, the manager assignment and the intent logic alone. So I import `com.fenrofen.sdk.FenrofenDeviceController` in place of the old import and construct it from the same `cameraInfo`.

The same swap is going into other files too, including `HuntCameraSettingActivity`, `PreviewService`, `CloudStatusActivity` and `PtzClickListener2`. Keeping the type consistent matters for two reasons: `DeviceManager.setDeviceController` probably needs to accept the SDK type, and `CloudStatusActivity` casts a serialized extra to it. Whether `DeviceManager` and `DeviceManager2` themselves change still needs a look. A test should check that tapping a system message leaves `DeviceManager` holding a `FenrofenDeviceController` for the chosen camera before the activity launches.